Several test classes in the unnamed test package each carry an identical block of roughly twenty lines. It builds a headless MicroEmulator display and font manager and installs it as the device, and each class also repeats about ten emulator imports. The copies have already drifted: ChatLogTest never sets a display rectangle, while OptionPageTest, WorldMapTest and ItemsTest do. I want one shared way for a test to stand in for the phone, so that every test gets the same device and a fix lands once instead of in every copy.

Right now each test's @BeforeClass method builds an EmulatorContext by hand. Its getDeviceDisplay and getDeviceFontManager hand back a J2SEDeviceDisplay, held in a one-element array so the anonymous class can see it before it exists, and a J2SEFontManager. The method sets colour, 65536 colours, 256 alpha levels and white/black background and foreground, then calls DeviceFactory.setDevice with a J2SEDevice subclass that returns the same display and fonts. OptionPageTest, WorldMapTest and ItemsTest also set the display rectangle and paintable area to 0,0,240,320. ChatLogTest does not.

I'll move the block into a package-private final class, HeadlessPhone, with a static install() method. Each setUp then becomes a single call, and its emulator imports go away, along with java.io.InputStream where nothing else uses it. WorldMapTest still imports InputStream for its own use, so I leave that import alone. I thought about a common abstract base test class instead. But these tests already use different @BeforeClass method names, and inheritance would tie unrelated tests together just to share setup. A static helper is the lighter choice.

The helper takes the fuller variant, with the 240×320 rectangle and paintable area. That means ChatLogTest now runs against a sized display where it had none before. That should be harmless for banner tiles and font measurement, but I'll run it to check. The ChatLogTest comment explaining why a headless display is needed stays where it is. Other test files with the same block probably exist, so I'll search for them and switch them too. The tests need no new assertions. The existing suites passing unchanged is the check.